The home tab's index response already carries a list of zone ("专区") entries, but the home screen never renders them, so users cannot reach any zone content from the landing page. The home tab should show these zones in their own grid section, placed after the activity block and before the video module. The section should be hidden whenever the response contains no zones. It matters because purchase-gated content is only reachable through these zones. Each zone's strip of items should let users open content they have bought, and tell them to buy it first when they have not.

Right now the home fragment's `onSuccess` path for the index data calls `initNews`, `initInfo`, `initBlock(data.getActivityBlock())` and `initModule(data.getModule())`. It never looks at `data.getPermissList()`. The fragment holds grids for nav, info, block, partner and video, but none for zones. So the zone data the server sends is dropped, and the layout's `gv_permiss` grid stays empty.

The need is wiring, not new behaviour. A `VoIndexPermiss` entity and a `PermissAdapter` already exist in the index package. The adapter builds each zone row with a `tv_permiss` title and an `ll_zhuanqu` strip of children. The click behaviour, a toast for unbought items and opening `PermissListActivity` with id and title for bought ones, probably lives inside that adapter, given how the expected results read. I should confirm that before relying on it. That is why I construct the adapter with `null` for its third argument rather than attaching an `OnItemClickListener` on the grid the way nav and block do. The clicks happen on child views inside each row, not on the row as a whole. I still need to check that the adapter tolerates the `null` argument.

I follow the existing pattern for the other sections. In view setup I find `gv_permiss`, create the adapter over an empty `ArrayList`, and set it on the grid. Then I add an `initPermiss(VoIndex data)` step, called between `initBlock` and `initModule` to match the on-screen order. It hands the list to `permissAdapter.setData` and sets the grid's visibility. I toggle the grid itself rather than a wrapping `LinearLayout`, because there is no header or container field for zones. If the layout later gains a title row, that choice should be revisited. I also update the class comment so it lists the zone section.

On edge cases, the server may omit `permissList`. I treat null as an empty list before calling `setData`, so the adapter never sees null and the grid goes `GONE`. A non-empty list makes the grid `VISIBLE`. On a refresh that returns fewer or no zones, `setData` replaces the old contents, so stale zones do not linger, assuming `setData` notifies the adapter. That is worth checking.

A test should load the home tab against a fixture that includes a zone and check several things. The `gv_permiss` grid should be visible, and the first row's `tv_permiss` should read "专区". Clicking the first child in `ll_zhuanqu` should show the toast "您需要先购买才能查看". Clicking the second child should open `PermissListActivity` with the expected `id` and `title` extras. The home fixture needs a `permissList` entry to make this work. A case with no zones, expecting the grid to be hidden, would also be worthwhile.